Several of AppConfig's shared static fields are named for something other than what they hold. tabIndex and sortOrder hold screen size, token holds the push registration id, deviceId holds pending push-extra JSON, and isLoggedIn means "jid still to be posted". Each field should be named for what it actually holds, so readers stop misreading the push and login flows.

Today WelcomeActivity writes displayMetrics.widthPixels into AppConfig.tabIndex and heightPixels into sortOrder. MyReceiver stores the JPush registration id in token and posts it as the jid when isLoggedIn is true. MainActivity sets isLoggedIn when token is empty, so the flag really means "jid pending". It also treats deviceId as the push-extra JSON waiting for onResume. The phone field also probably holds something else, most likely an avatar file path, and I need to check its callers before I settle on that name. Nothing is wrong at runtime, but the names are actively misleading.

I'll rename the fields in place: screenWidth, screenHeight, jidPending, pushExtra, jid and avatarPath. I'll keep the types and initial values as they are, so behaviour doesn't change. I won't add new fields alongside the old ones, because that would leave two names for one piece of state. The class comment, every writer and reader, and the comments that mention the old names all have to follow. In PushWebTest, the pending-payload cleanup and the registration test should keep pinning the same behaviour under the new names. The registration test checks that jidPending clears after the jid is posted and that jid ends up holding the broadcast's registration id.